The Firebase messaging service has some poorly named identifiers. The `onNewToken` parameter is a bare `s`. The group-summary helper takes a misspelled `smalIcon`. A local called `notification` actually holds a builder, not a built notification. These names make the code harder to read and search. Please give them clear, accurate names, with no change to how notifications or token logging behave.

In `onNewToken`, the parameter `s` is passed to `super.onNewToken` and logged through Timber. The name says nothing, but the value is the FCM registration token. Renaming it to `token` matches what it holds. It probably also lines up with the parameter name the framework uses, which keeps IDE and lint warnings about mismatched override parameter names quiet. In `showGroupSummaryNotification`, `smalIcon` is a typo for `smallIcon`. It is only used in `setSmallIcon` inside the function. The caller passes it by position, probably, but I still need to check for any named-argument call sites before renaming.

The confusing one is the local `notification`. It holds the `NotificationCompat.Builder` chain, then gets `setGroupSummary(true)`, and only after that is `build()` turned into `summaryNotification`. Calling it `summaryBuilder` makes clear which step does the building. I am keeping the chained structure and the fixed 2222 id as they are. This is a rename only, so there is nothing new for a test to cover. A compile check, plus confirming the summary notification still posts with the same icon and group, is enough.